The like-item callback on the detail screen refers to a listener method and layout views that the detail listener and detail layout probably no longer have, so it likely fails to build. Liking an item should switch the detail screen from its unliked icon to its liked icon. When a like request fails, the screen should still show its content after reporting the error.

LikeItemCallback casts this$1.callback to DetailListener in every branch. On failure, on a non-success server code and on an HTTP error it calls onError. On success it makes binding.likeOnIcon VISIBLE and binding.likeOffIcon GONE. DetailListener now exposes only onDetailLoaded, which ignores its argument and makes sceneHeader visible, so onError probably no longer exists there. The detail binding's like icons seem to be sceneIcon2 for the liked state and sceneIcon1 for the unliked one. I'll confirm those names against the layout before relying on them.

I could add an onError to DetailListener, but it has no error behaviour of its own. The activity already reports network and HTTP failures through showNetworkError and showNetworkErrorCode, so the error paths can call onDetailLoaded and simply reveal the header. The success path keeps GONE rather than INVISIBLE, so the unliked icon takes no space. The auth-error branch and its refresh stay as they are. Other callbacks are being moved to renamed bindings and listeners in the same way, and each one needs a check.

A test should pin down three things. On success sceneIcon2 is VISIBLE and sceneIcon1 is GONE. A network failure shows the network error and makes sceneHeader visible. An HTTP error shows the error code and also makes sceneHeader visible.